Request bodies here are typed with our own SerializedContent hierarchy, not Ktor's OutgoingContent. So content produced by the Ktor client, such as multipart forms, cannot flow directly through our render pipeline, encoders and writers. Body handling should work on Ktor's OutgoingContent so Ktor-built content is accepted everywhere.

In LambdaDispatcher5, case 2 casts firstCapture to SerializedContent. Beside it the same case casts the header lookups getCall and getAllCall, which map a String? to a value or a list. Elsewhere the pipeline is moving to OutgoingContent: the encoder's return type, the render hooks, buildRequest's body check, and the writeTo helpers. Once the objects that reach this lambda are Ktor content rather than our type, this cast throws ClassCastException. So I switch it to OutgoingContent and add the import. I am not adding a conversion layer between the two hierarchies, because the callers already produce OutgoingContent directly.

Other branches in that dispatcher probably need a look for the same cast. A test should run case 2 with a real OutgoingContent, for example a WriteChannelContent subtype, and check that it dispatches without a cast failure. It should also check that header lookups through getCall and getAllCall still resolve the key.